Tapping an order in a report's order list should open that order's detail screen, but it doesn't work today. The detail activity does not build against the current helper and view APIs, and nothing maps the "/report/order/details" route to it. The wanted outcome is that an order row opens its detail. That screen should show the report title, price, remaining uses, order number, payment method and a "未开票 / 申请发票" invoice row. It should fetch the details using the order's number. Users need this to check an order and to apply for its invoice.

The activity is written against names that don't match what the project provides now. It imports ToastUtil, but the class is ToastUtils. It calls formatPercent directly on NumberFormatUtils for both the total price and the invoice amount, and it sets titleView.title as a property. On the invoice row it builds OrderDetailsItemView with setStates and setInfoClickListener. I need to align each of these with the actual API. That means ToastUtils, the formatter reached through NumberFormatUtils.companion (an unclear name, but it is the member that exists), titleView.setTitle, and setLabel and setInfoClick on the item view.

For the toast helper, I'll import ToastUtils under the alias ToastUtil instead of renaming every call site. That keeps the change to one line and leaves the existing calls alone. The rest of the screen's logic should stay as it is. The invoice click still routes to "/meeting/signupbill", and InvoiceApplySuccessEvent still triggers a refetch through the EventBus registration in onCreate, with onDestroy unregistering it. One thing I'm deliberately not changing: the state `when` covers only 1 to 4, so other states leave the label's old text. OrderDetailsItemView also needs a static create that forwards to its Companion, so OrderDetailsItemView.create(this) resolves.

Fixing this file alone isn't enough. The route group for "report" has to register "/report/order/details" against OrderDetailsActivity, or the row click goes nowhere. The test should start from "/report/order/list" with a report id, click the first row, and confirm the started intent targets OrderDetailsActivity. It then waits for "已完成" and checks the title/price/remaining-uses block, the order number, payment method and invoice rows. It should also confirm that "reportapi/fetchorderdetails" was called with order_num RPT202612010007.